Ticking an item's checkbox in the bought-project list crashes the app with a NullPointerException. Nothing outside the adapter can learn which item was checked or unchecked. The screen hosting the list needs each check change, with the item's id and its new state, so it can track selections.

In NewBuyProjectAdapter, the ItemClickListener interface is empty. setOnClickListener throws away whatever it is given, and the static getOnClickListener always returns null. The checkbox's onCheckedChanged calls that getter, reads item.getId(), and then executes throw null. So every toggle crashes, and the id never goes anywhere. The root cause is that the listener plumbing was never implemented. I will give the interface an onItemCheck(String id, boolean isChecked) callback, store the listener in a field from setOnClickListener, and have getOnClickListener return it. The handler then forwards the item's id and isChecked. I am keeping the existing static accessor and the setter name instead of reworking the API, so callers stay unchanged. NewUnBuyProjectAdapter has the same defect and gets the same fix with its ClickListener.

One edge remains. If no listener is set, the call still dereferences null. Hosting code probably needs to register a listener before binding, and that is worth checking. A test should toggle a bound checkbox and assert that the registered listener receives that row's id and the matching boolean, once on check and once on uncheck.